The meal-log insertion adapter in the meal data package builds on a project-local base class, not on Room's standard insertion adapter. The insert statements for meal logs, log items and goal snapshots should go through Room's own insertion machinery, so they behave like any other Room-generated adapter.

Right now MealLogInsertionAdapter extends app.data.EntityAdapter and picks its statement by the type field: 0 for meal logs, 1 for log items, and any other value for goal snapshots. Room's database implementation expects insertion adapters to be EntityInsertionAdapter subclasses, because that type provides the insert and insert-and-return-id entry points that bind entities through SupportSQLiteStatement. So I am switching the superclass to androidx.room.EntityInsertionAdapter<Object>. I use Object as the type parameter because this one class serves three entity types, chosen by type. Splitting it into three typed adapters would be cleaner, but it is a larger change to the constructor call sites.

The update adapter has the same problem and gets the same move to EntityDeletionOrUpdateAdapter<Object>. Before removing the local EntityAdapter, I still need to check whether anything else uses it. Because of the Object parameter, the bind method probably has to cast each entity based on type, and createQuery has to line up with Room's expected override. A test should insert one of each entity type and read it back, so that all three branches are covered, including the goal-snapshot default.